The resources test seeds record 36 through the emulator's global helper. It writes record 37 through a RecordStorage named "superkake". Both records belong to the same store, so both should be written the same way, through that store. Then the test's setup reads clearly and does not depend on the emulator's shortcut. The import list is also untidy and should be put in order.

Right now the test calls Emulator.setRecord(36, "10000") before it opens a RecordStorage for "superkake". It then writes the map into record 37 through that store. That mixes two mechanisms for the same data. The emulator helper probably writes into the same backing store, but I'd rather not rely on that here. Creating the store first and writing record 36 with store.setRecord(36, "10000".getBytes(), 0, 5) keeps all the seeding in one place, using the same API as record 37. The length of 5 matches the five characters of "10000". The default charset is fine for plain ASCII digits.

I also move the GraphicsUtil import into order and drop the stray blank line. The test should still show that level 5 loads with the stored value and the custom map. Whether Emulator.setRecord still has other callers needs a look.